The universal search screen has several rough edges that show up in everyday use. When the search response cannot be parsed, the spinner goes away but the user gets no message. If the user's location has not been stored yet, the host search can crash while working out distances. On devices with a comma decimal separator, distances come out formatted for that locale. Each search also sets up its own network queue that is never shut down. Searches should report parse failures, cope with a missing location, format distances the same way on every locale, and clean up when the screen closes.

All three searches on this screen build a Volley request and then call Volley.newRequestQueue for that single request. Each call creates and starts a new queue with its own dispatcher threads, and nothing ever stops them. Repeated searches pile up running queues that keep references to the activity. I want one queue per activity: a lazily created field behind a small getter, and an onDestroy that stops it and nulls the field. I prefer this over an application-wide singleton because the queue's lifetime should match the screen that uses it, and the per-call pattern in the existing code maps cleanly onto a per-activity field without touching other files.

The three error listeners test NoConnectionError before NetworkError, because in Volley the first is a subclass of the second. That order stays. The ParseError branch, though, is empty, so a bad response dismisses the dialog and then says nothing. I'll add a "Parse Error" toast to each of the three branches and update the comment so it only says that types not listed show no toast.

The host search reads userlatitude and userlongitude, which stay null until a GPS check finds both stored preference values non-empty. The loop only checks that the host's own latitude and longitude strings are not empty, then passes String.valueOf on the user values to distanceFrom. When they are null those strings become the word "null", and Double.parseDouble throws NumberFormatException. I'll add null checks for both user coordinates to the existing condition so the loop falls through to whatever it already does when distance can't be computed. The field comment says the host search reads them without checking again; I should confirm what the else branch really assigns. The distanceFrom comment also needs updating to mention the null check. Non-numeric host strings can still throw; that stays unchanged here.

distanceFrom formats with new DecimalFormat("#.##"), which takes the default locale's symbols. On a German or French device 2.5 km becomes "2,5", which doesn't match the rest of the display and would break anything that parses the value back. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator and leaves the pattern's behaviour alone, so it still keeps at most two decimals and drops trailing zeros. This needs imports for DecimalFormatSymbols and Locale.

In the host search's response handler, a JSONException is only printed. If it fires before the code that would normally dismiss mProgressDialog, the spinner stays up for good. I'll dismiss the dialog in that catch, guarded by a null check and isShowing so that a dialog already dismissed causes no trouble. The other two searches' catch blocks probably need the same review.

For tests, I'd pin down these cases. distanceFrom under a comma-decimal default locale should set formattedDistanceInKm with a dot separator: 2.5 km as "2.5" and 3.0 km as "3". A host search run with null user coordinates should complete without an exception. A ParseError delivered to each listener should show the toast. After onDestroy, the queue should be stopped and a later getRequestQueue call should build a fresh one. Repeated searches should reuse the same queue instance.